LoadGoodsInfoTask, the background task that fetches a single goods item while an order is being paid, is hard to read. Its constructor argument, its AsyncTask parameters and its locals carry meaningless names such as paramArrayOfObject, str1, str2, localList and localCinemaGoodInfo1. Anyone touching the payment flow has to work out what each value is before they can reason about the code. I want every name in the task to say what the value holds, matching the cleanup of the neighbouring load tasks, with no change at all to how the task behaves.

Today doInBackground takes params, casts it again to Object[] (which it already is), and reads index 1 into str1 and index 0 into goodsId. It builds a CinemaService from the activity's context, reads "cityId" from the common preferences into str2, wraps goodsId in a one-element array and calls getGoods(str1, str2, array). onPostExecute casts the result to a List. It returns early if the activity is finishing, hides the loading indicator, and for a non-empty list walks it looking for a non-null entry whose getGoodsId equals goodsId. It then calls resumeOrder on selectedOrder if a match exists. An empty or null list falls through to the "拉取当前商品信息失败,请重试" toast. Nothing here is wrong in behaviour. Only the names hide the intent.

I'll rename things in place. I'll call the constructor argument activity, the AsyncTask parameters params and result, and the locals cinemaService, cityId, goodsIds, goods, iterator, good and matchedGood. Index 1 of the params becomes orderGoodTypes. That is my best reading of what callers pass. LoadGoodsTask passes a cinemaId in that same first position of getGoods, so the exact meaning of that argument still needs a look at CinemaService and the caller in PayForOrderActivity. I'll also drop the redundant Object[] cast, because it adds a name without adding meaning. I considered restructuring, such as breaking out of the loop on the first match or switching to a for-each loop. But this pass should be a pure rename, so control flow stays identical.

The edge cases are the existing ones and they must survive untouched. The isFinishing early return still comes before hideLoading. A null list and an empty list still both reach the toast. Null entries are still skipped. Because the loop assigns on every match rather than stopping, the last matching entry is the one handed to resumeOrder, and I keep it that way. super.onPostExecute still receives the same result object. No other file needs edits for this one, though LoadCashCardTask and LoadGoodsTask get the same naming treatment so the package reads consistently.

A test should confirm the behaviour is unchanged. It should check that getGoods receives params[1], the stored cityId and a single-element array with params[0]. It should check that resumeOrder gets the matching CinemaGoodInfo, and that no call happens when nothing matches. It should check that a null or empty result shows the toast, and that a finishing activity does nothing, not even hideLoading.